The annualized yield (年化收益率) on the treasury bond yield detail screen shows the literal text "null" when the rate is missing. It should show the same placeholder as other empty fields, so users don't see a broken value.

Right now the rate is passed to setShouyiText as ""+shouyilv, which forces it into a String. When shouyilv is null, that concatenation produces the four-character text "null". It is not empty, so whatever empty-value check setShouyiText probably has never triggers, and "null" ends up in nianhuashouyilv_percent. The neighbouring comment on the days field says 0 shows as "0天", not "--", which suggests "--" is the placeholder setShouyiText uses for missing values. I'll confirm that inside setShouyiText.

The fix is to pass shouyilv unchanged, since it already appears to be a String. Null and empty then both reach the placeholder path. I'm leaving the jixi-days conversion alone because there a 0 is meant to display. A test should check that a null rate and an empty rate both show the placeholder, and that a normal rate still shows unchanged with an empty unit.